Battles do not work yet. Touching a monster on the map, a map script that starts a fight, and the tutorial fight all lead into a battle screen that does nothing, so play cannot continue. Battles should be playable. The tutorial should walk the player through choosing an attack and then let them finish the fight. A battle started by a script should resume that script once it is won. Losing should show game over and then return to the title. Until then, most of the game beyond the first map cannot be reached.

Right now `updateBattleUi` is only a TODO, so nothing on the game side drives the battle interface after the engine's update. The renderer's `start` is being filled in with the real battle: party and enemy sprites, turn states and the tutorial prompts. The game loop has to meet it halfway. The part that matters most is the tutorial. Its script (teachInitWar .. teachEndWar) runs beside the battle while the runner is in `battleMode`. That dialog only moves forward if something polls it each frame, so in battle mode I have `updateBattleUi` call `dialogController.isActive()`. Outside battle mode it stays a no-op.

The encounter check on the map gates on `enemy.disabled` and `enemy.removed`. The check itself calls `startAlert()`, though, and that alert state is what tells me whether a monster is hidden or blinking back in after a fight. So the gate should be `alertOn` and `alertPhase`. A monster that was just fought then cannot trigger a second battle the moment the hero is handed back onto the map. The test helper that looks for a fresh monster uses the same two flags, so the game and the tests agree on what "in sight" means.

There are two fields for one idea. The encounter sets `battleType = 2`. State 12 switches on `battleType` to pick the music, and step 100 sets both `battleResult` and `battleType` to 1. Keeping both invites them to drift apart. I fold everything into `battleResult`: the encounter sets 2, state 12 switches on it, and step 100 only assigns `battleResult = 1`. The new-game reset clears `battleResult` instead of `battleType`. I still need to look at every other reader of `battleType` and move it over, or delete the field if nothing else uses it. I'm also not sure what the renderer's result flow writes into `battleResult`, so I'll check that before relying on it.

In the same reset block on the new-game and continue path, the list being re-created should be `defaultList`, not `keyItems`. Other code probably assumes `defaultList` is fresh, while `keyItems` is probably set up somewhere else. I need to confirm who owns `keyItems` so it isn't left stale or null.

The tests should cover the three user-visible paths. In the tutorial, the first prompt text appears, and only the attack command can be chosen, so the cursor stays at 0 after pressing down. The fight then ends in state 32 with `won` set. A script-started battle, once won, leaves the runner's `routeReady` set so the script carries on. A hero at 1 HP who keeps defending against a normal monster goes to state 36 and then back to the title, state 2.